The linear platform's setup code is cluttered with a self-assignment of its direction and two throwaway copies of it, each used only by the switch that follows. The code should read plainly, and platform movement and range must not change.

Once the "Direction" property is parsed, the code assigns `direction` to `this.direction`. It then copies the value into `currentDirection` for the switch that sets `minX` and `maxX` from the range, and into `currentDirection2` for the switch that sets `velocity` from `speed`. The assignment is probably a self-assignment, because `direction` seems to name the field directly. Before dropping it I still need to confirm that no local variable called `direction` shadows the field in this method. If one does, the field would stop being set.

If that check holds, I remove the assignment and switch on `direction` in both places. Keeping one shared local would still leave an alias with no purpose. Nothing else depends on the copies. A test should build platforms with R_L and with the other direction values and a given Range. It should check that the bounds are the centre minus and plus the range and that the velocity sign is unchanged, for example negative x for RIGHT_LEFT.